The recent searches' header with Clear all, the search clear button and the root-ancestors row still sit outside the built home content. The recent-searches list also draws its own bare Clear all button. These should render through the real HomeContentLambda kinds 5, 7 and 8, so the screens match the app.

HomeContentLambda kinds 7 and 8 call into `d7`'s `h` (an icon button) and `t` (a text button). They pass the lambda's `callback`, which is a `ge.a_2`. Today `d7.h` and `d7.t` only take a Kotlin function for the click, so those branches cannot call them as they are. MemberActionRow works around this with its own TextButton around ContentRenderer 26. I want overloads of `h` and `t` that take a `ge.a_2` and forward to the existing functions by wrapping the call as `{ onClick() }`. This keeps one implementation of each button and avoids changing the compiled branches' call shape. Both overloads need `@JvmStatic`, like their siblings.

Other pieces change too. Kind 8's header needs `ListComponents.SectionHeader` delegating to AppUiUtils. Kind 5 moves out of renderOther and into HomeContentLambda, and the comments on both sides say which kinds live where. MemberActionRow renders `HomeContentLambda({ onClearAll() }, 8)`. A test should pin down three things: tapping Clear all calls onClearAll exactly once, the header shows only while the recent list is non-empty, and the same goes for kind 7's clear button.